The songs tab shows only one song per album, because it keeps just the first track of each album. Users expect to see every song. The "no songs" warning also stays visible after songs load once it has been shown. The list should show all songs, and the warning should appear only while the list is empty.

Today the observer on viewModel.songs does two wrong things. It sets txt_warning to VISIBLE when the list is empty, but nothing ever hides it again. The observer is bound to viewLifecycleOwner and fires again on rebuilt views and new values, so an empty first load leaves the warning on screen after songs arrive. It also hands the adapter songs.distinctBy { albumId }, so albums A, A, B give two rows instead of three. That is a tab of songs, not of albums.

The fix sets the visibility on every emission, VISIBLE when the list is empty and GONE otherwise, and gives the adapter the full list. The newSongs header stays as it is, one per album and at most ten. The album collapse belongs there and not in the main list. A test should check that three songs across two albums give three rows. It should also check that an empty emission followed by a non-empty one leaves txt_warning GONE.